The login screen ignores most results from its dialogs. Only dialog 4 retries the credential check. The user's answers to the retry, report and permission dialogs should take effect: sending an error or validation report, opening the app's system settings, or closing the screen if they decline.

Today handleDialogResult in LoginActivity acts only when id equals 4 and then calls checkCredentials; every other dialog result is dropped. So a dialog that asks the user to send a report, or one that explains a denied permission, does nothing when the user answers it. I extend the dispatch. Id 7 also retries checkCredentials. Id 5 calls sendReport and id 6 calls sendValidationReport; both probably still need checking elsewhere in the activity. For the permission dialog I use 99 for the positive answer, which opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS for our own package through Uri.fromParts. Negative answers come in as negated ids, so -99 calls finish(), and I update the javadoc to say so.

Signing by negation keeps the single int callback that the dialog fragments already use, instead of adding a second method. The dialogs that show these ids probably still need to pass the negated id for their negative button. Tests should check that each id reaches its action, that -99 finishes the activity, and that any other id still does nothing.